After a user drags a marker on the Gaode (AMap) map, the marker's stored position is not updated, so reading its position still returns the old spot. The marker should remember where it was dropped, whether or not a drag listener is registered, and in the caller's coordinate system.

Right now, onMarkerDragEnd in OMarker builds a Point from the AMap marker's latitude and longitude. It converts that point with toGoogle() when source.isNotEx() is false, which mirrors how setPosition applies toGaode(). All of this happens inside the listener != null check, and the only thing done with the result is to pass it to listener.onMarkerDragEnd. The wrapper's own point field is never updated. After a drag, OMarker.point probably still holds the pre-drag coordinate, and anything that reads it gets a stale value.

I'll move the point computation out of the listener check and assign the converted point to OMarker.this.point before notifying. I use the same converted value for the field and the callback, so both stay in the caller's coordinate system. If I stored the raw AMap position instead, it would mismatch whatever setPosition stores; I should check which system setPosition actually keeps. A test should drag-end with no listener attached and confirm the stored position changes, and should also confirm that with a listener the reported and stored points are equal, including when the toGoogle conversion applies.